The payment screen no longer compiles. The CMB bank payment callback type it registers and later clears has been renamed in CmbActivity. Callers across the order and payment screens are being brought in line with the renamed listener types. PaymentFragment should build again and still receive CMB pay results.

PaymentFragment keeps a public field, cmbCallback, built as an anonymous instance of CmbActivity.Callback. On teardown it calls CmbActivity.setCallback with a null cast to that same type. CmbActivity now exposes the listener as PayResultListener, so both references break. The cast on null is probably there to pick one setCallback overload, which suggests more than one may exist. The cast therefore has to name the new type, not just be dropped. I could add an alias or a leftover Callback type in CmbActivity, but other callers are renaming their overrides directly, so I'll do the same here.

This is only a rename. I'll change the field's declared type, the anonymous class's type and the null cast, and keep the overridden method bodies as they are. If PayResultListener changed its method names, the @Override methods still need a look. The test is a build, plus a check that a CMB payment still calls back and the reference is cleared when the screen is destroyed.